The screens that show rotating banners keep their banner rotation timer running after the screen is destroyed. When a screen closes, its timer should stop, so it no longer ticks in the background and does not hold on to a dead activity. Tests should verify that it stops.

Several screens share the same rotating banner, among them the home tab, the first-tab sub-screens, SecondActivity, ThirdActivity and the goods list. Each one drives the rotation from a scheduler field on the activity. Most activities call it `scheduler`, and FirstBtn4Activity calls it `bannerScheduler`. As far as I can tell, nothing shuts that executor down when the activity is destroyed. The FirstActivity test already waits for the pager to advance on its own, so the timer is clearly running, but no test checks whether it stops. The activity-side fix probably belongs in each onDestroy, or in a shared base, and I still need to check each screen for that.

For the tests, I'll add one helper in BusinessTests that takes the ActivityController and a function returning the scheduler. It destroys the screen once the banners have loaded and returns the executor so the test can assert isShutdown(). Passing the field accessor copes with the different field name on FirstBtn4Activity. To reach the controller, the tests must keep it instead of calling setup().get(). In FirstBtn1ActivityTest I add a standalone test that builds its own controller.